Logins are sent without coordinates or address. The request is built right after location updates start, before any fix has arrived, and later updates never reach it, so longitude, latitude and address stay empty. Separately, a login response with an ok status but no body crashes the success check. Logins should carry the latest known location, and an empty body should count as a failure instead of crashing.

Right now the location subscription only stores each BDLocation in the `location` field. `buildLoginRequest` runs in the constructor right after subscribing, so `location` is almost always still null and the request's coordinate fields start empty. Nothing fills them in afterwards. The fix I want is to update the existing LoginReq inside the subscription: longitude goes into `setLoginJd`, latitude into `setLoginWd`, and the address into `setLoginDz`. The address can be null, so I map that to an empty string. I could rebuild the whole request on every update instead, but that would probably throw away whatever the user has already typed into the bound request. Mutating the current object keeps that input. I also have to guard against `loginReq.get()` returning null, because an update could in principle arrive before `loginReq.set` runs. I'll also update the constructor comment so it describes the new behaviour.

The success check casts `response.body` and calls `getCode()` without checking that the body exists, so I'm adding an `EmptyUtils.isNotEmpty(response.body)` test before the cast. Tests should check three things: a location update after construction fills all three fields, a null address becomes "", and an ok response with a null body goes down the failure path instead of throwing.